The car detail screen's "call" confirmation dialog is built with builder and density helper calls that don't match the ConfirmDialog builder and DensityUtils API the rest of the app uses. The dialog should build, prompt "确认拨打：400-000-0000" at 260dp wide, and wire both listeners.

Today callPhone builds a ConfirmDialog through ConfirmDialogBuilder. It calls setText3 for the prompt and DensityUtils.dpToPx for the 260dp width. The other dialogs being brought into line use setText and DensityUtils.dp2px: StoreDetailsActivity, ChoiceAdrsActivity and both order list fragments. That strongly suggests setText3 and dpToPx are not the names the builder and helper expose, so this screen probably fails to compile or resolves to the wrong methods. I will switch these two calls to setText and dp2px. I will keep the existing order of setLayoutParams, setClickListener with CarDetailCallDialogListener, setConfirmListener with CarDetailDismissDialogListener, and build, and I will not touch the show logic.

I am not adding a separate text helper or a local dp conversion. Matching the call shape used everywhere else keeps one builder API in play. Other callers of setText3 or dpToPx elsewhere in the project still need a search. A check should confirm that the screen builds, and that tapping call shows the exact "确认拨打：400-000-0000" text at 260dp width with both listeners firing as before.